The security screen calls Rx, base-activity, session and phone-number methods through short, unclear names (l5, q0, i5, s0, T0, A0) and a requestUserInfo call that the shared session manager no longer provides under that name. It should use the same readable calls as the rest of the account screens so it builds and behaves consistently.

Today loadPasswordSafety subscribes to checkSimplePassword through l5. loadUserInfo asks SessionManager for the profile via requestUserInfo, applies RxHelper.applyIoSchedulers through q0, subscribes through i5 and registers the result with s0. The phone check parses with T0 and validates with A0. The rest of the account code is moving to plain names: compose/subscribe, addSubscription, and SessionManager.getUserInfo, which keeps the profile tied to the current token and stores the user id. So I map each call here to that vocabulary: subscribe, compose, addSubscription, phoneNumberUtil.parse and isValidNumber. Calling getUserInfo rather than keeping a separate request path means a profile loaded on this screen probably also refreshes the cached userInfo, the same as from MyFragment.

Behaviour should otherwise stay the same. A NumberParseException still falls back to isPossibleLength, and handlePasswordCheck and printError still handle the password result. This file's imports probably also need to point at the relocated SessionManager; I still need to check that. A test should pin down that loadUserInfo's subscription is registered, and that the phone check returns the validity result for parseable input and falls back to isPossibleLength for unparseable input.